The pie-chart setup method in ChartCountActivity takes three `float` parameters, one for each welfare category (statutory, enterprise and union). Their names end in "Double", which misleads anyone reading or calling the method about what type they are. Rename them so the names describe the values they hold. The chart must behave exactly as it does now.

initPieData receives three floats, fadingDouble, gudingDouble and gonghuiDouble. Each one is checked for being greater than zero, and if so it becomes a PieEntry labelled "法定福利", "企业福利" or "工会福利" in the list behind the PieDataSet. The "Double" suffix is wrong, because the parameters are declared as float. A reader could reasonably wonder whether a narrowing conversion happens somewhere, or whether the signature is supposed to take doubles. What the values actually are is the amounts for each welfare category, so I'll rename them to fadingAmount, gudingAmount and gonghuiAmount.

I'm choosing the rename over changing the type to double. PieEntry takes a float value, so switching to double would only add casts and could quietly change behaviour. Parameter names are local to the method, so callers passing arguments by position don't need any change. I'll still check that nothing else in the file refers to the old names. The zero checks, the labels, the order of entries and the rest of the method stay exactly as they are. A test, if one is wanted, should confirm that a zero or negative amount still leaves that slice out, and that positive amounts still produce entries with the same labels in the same order.